The mover that drives an entity by its velocity cannot be handed to code that expects a physics body. Thrust handling now needs to read and set a body's horizontal velocity through that contract. The mover should work as a body, with the x and y axes kept distinct.

Today BaseMover implements UpdateHandler, Velocity and EnemyType2. Its setters have unclear names: setOffset(x) writes velocityX and setSpeed(y) writes velocityY. Its getters, getVelocityX and getVelocityY, already match the body naming. ThrustActions is moving from a state value to stoppable.getBody(). It casts the body to BaseMover, checks getVelocityX() == 0.0f and then sets the x velocity from getSpeed(). So the mover must expose setters that read as velocity on each axis and must satisfy the PhysicsBody contract.

I make BaseMover implement PhysicsBody. The new setVelocityX and setVelocityY simply delegate to setOffset and setSpeed, rather than renaming those two. Renaming would break whatever still calls the old names, and delegating keeps a single write path for each field. The trap is that setSpeed sets velocityY and is not a magnitude, so the mapping must not swap axes. I still need to check that PhysicsBody declares nothing else the class lacks. A test should show that setVelocityX changes only getVelocityX, that setVelocityY changes only getVelocityY, and that updateThrust copies the speed only while the x velocity is zero.